The hero detail screen doesn't build. Its navigation-arguments delegate comes from the activity flavour rather than the fragment one. The hero detail page address is also hard-coded rather than built from the site root the rest of the app uses. Hero pages should open with their arguments and load from the shared root.

HeroFragment imports navArgs from androidx.navigation. That is the Activity extension, so a `by navArgs()` delegate inside a Fragment doesn't resolve. The fragment variant lives in androidx.navigation.fragment and reads the fragment's own arguments bundle. It then calls HeroFragmentArgs.fromBundle by reflection, so that class has to keep a static fromBundle that reads "id" and "name". Switching the import is enough; I don't need to hand-parse the arguments.

loadHero builds its request from a literal absolute URL plus heroLink.ename and ".shtml". I'll build it from webRoot followed by "herodetail/" instead, so the root is defined once. webRoot probably needs a trailing slash for that join to work, and I should check where it is declared. A test should pin down the exact URL produced for a given ename, and that missing "id" or "name" arguments fail with the requireNotNull messages.